The ordering tests cover adding items from the menu, but nothing checks the basket screen, where a customer opens the basket, taps an item, changes its quantity and confirms. Nothing would catch a break in that path, including the repricing of the order after the change. I want a test that starts a preorder at a location, adds two of a product, opens the basket, raises that item's quantity through the basket's quantity dialog, and checks that the order is priced again at the new total. The row-tapping helper should behave the way a real list does.

Today `tapRow` does not tap the list at all. It casts the adapter, creates a fresh view holder with `createViewHolder`, binds it with `bindViewHolder` at the position and clicks that holder's `itemView`. The holder is never attached to the RecyclerView. That works for the menu rows, whose click handling probably only reads from the bound holder. For the basket rows it is fragile: a click listener that calls `getBindingAdapterPosition()` or `getAdapterPosition()` gets `NO_POSITION` on a detached holder, and so does anything that looks up the holder through the parent list. I expect the basket adapter to do something like this, so the old helper probably could not open the quantity dialog.

I'll have `tapRow` drive the real list instead. It scrolls to the position, measures the list at an exact 1080 by 1920 and lays it out at those bounds, so the layout manager creates and attaches holders for the visible rows. Then it fetches the holder with `findViewHolderForAdapterPosition` and clicks its `itemView`. This is closer to how the list shows a row. It also drops the unchecked cast and the `@SuppressWarnings`. The other options are a test-only hook in the adapter, or calling the fragment's handler directly. Both skip the wiring I actually want covered, so I'm not taking either.

There are edge cases. `scrollToPosition` only records a pending scroll, and it takes effect in the layout pass that follows, so the order of scroll, measure and layout matters. If the list has no layout manager, or the position is outside the adapter's count, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException. That is an acceptable failure for a test helper. The existing menu tests also use `tapRow`, so they now depend on a layout manager being present and on the forced size. Whether they still pass needs a look.

The new test `basketChangesAnItemsQuantityAndIsPricedAgain` starts a preorder at "loc-harbour" and adds two of "p-espresso" with `addTwo`. It checks the priced total of 4.20 with `pricedTotals`. It then clicks the basket button on the menu's `incViewBasketButton` and waits for `SimpleBasketFragment`. Next it waits until `itemsRv` has an adapter holding exactly one item and taps row 0. After that it waits for `PreorderOc2BasketQuantityDialog` and clicks `R.id.plusButton`, then `R.id.button`, in its view. Finally it expects the journey to be priced at 6.30. The new imports are `android.view.View` and the two fragment classes.

The waits on adapter readiness and on each fragment are what keep the test from being flaky. The closing price assertion pins down the behaviour I care about: after the quantity is confirmed, the order is sent for pricing again with three espressos. Checking the local quantity alone would not prove that. I'm assuming the dialog's confirm button is `R.id.button` and that there is a per-unit price, which the two totals imply. Both assumptions need checking against the dialog's layout and the test pricing data.